The payment QR code screen polls the order status in the background, but the poll count and polling thread are shared by every instance of the screen, so one screen can restart or end another's polling. Once the screen is paused, polling stops and never starts again when the user comes back, so a payment made meanwhile goes unnoticed until they leave. A stop can also be lost if it arrives just before a new poll starts, or while a round is being counted. Each screen should own its polling, resume it on return, and honour every stop reliably.

Right now pollCount and pollThread are static, so all instances of the activity share one counter and one thread reference. startPolling creates a thread that sets pollCount to 0 inside run(), then loops while pollCount is below 90, calling queryOrderStatus, sleeping, and incrementing. stopPolling, called from onPause, just writes 90 into the counter and takes no lock. Nothing restarts polling after a pause.

That gives several failures. Because the reset to 0 happens inside run(), a stopPolling that lands between starting the thread and its first line is wiped out. The increment is a read, add, write; if stopPolling writes 90 in between, the thread writes back its old value plus one and the stop is lost. Because the fields are static, a second instance resets or ends the first one's loop. And once paused, the screen stays silent on return.

I make both fields per-instance and volatile, since the UI thread writes them and the polling thread reads them. The reset moves into startPolling before the thread is created, so a later stop always wins. stopPolling becomes synchronized and, besides setting 90 (which still makes queryOrderStatus return early), clears pollThread. The loop also requires pollThread to be the current thread. That check matters once polling can restart: a pause and resume within one sleep would otherwise leave the old thread, which sees pollCount reset to 0, running next to the new one. With the identity check the stale thread exits when it wakes. I keep the no-interrupt approach the comments describe, so the old thread can still take up to 4 seconds to leave. The increment goes under the activity's lock, the same monitor startPolling and stopPolling use, so a stop cannot fall between its read and write. After the loop the old thread still runs the loggedOutElsewhere check; that path is not changed here.

For resuming I add onResume, which restarts polling when pollCount has reached 90 and the payment is not finished. On the first resume the count should be below 90 if polling was started earlier in the lifecycle, so no second thread starts; I should confirm where the first startPolling call sits. The sibling processing screen gets the same per-instance fields and locking, but restarts from onRestart instead, so I should check that the two behave consistently.

A test should pin down that stopping right after starting leaves no polling, that pause then resume produces exactly one live polling thread and the stale one exits after its sleep, that two instances keep independent counts, and that nothing restarts once finished is set.